Dialog calls throughout the project carry casts that serve no purpose: a null parent is written as (JFrame)null, and message arguments such as a file path string or a label are cast to (Object). The application controller has several of these around the system-tray failure message and the MESSAGES.XML location prompts. They make the calls harder to read and trigger unnecessary-cast warnings. Tidy these calls, and the few similar spots elsewhere, so they read plainly and the warnings go away, with exactly the same dialogs, texts, titles and option types as today.

In the controller, the AWTException handler for adding the tray icon passes (JFrame)null to CL_OptionPane.showMessageDialog. The MESSAGES.XML chooser passes (JFrame)null to CL_OptionOpenPane.showOpenDialogFileWithFilter. The two confirm dialogs, one for a path that does not exist and one for a directory with MESSAGES.XML appended, cast the path string to Object. The refusal message casts the label from CL_AWT.createLabel to Object. None of these casts change what is shown: a String or a component already widens to Object, and a null parent is still null. They are noise, probably left over from a time when the signatures were looser.

The one risk is overload resolution. A (JFrame)null cast is what you write when a method has two overloads whose first parameter could both take null, such as Component and Frame. If CL_OptionPane or CL_OptionOpenPane has such overloads, a bare null either fails to compile as ambiguous or quietly binds to the most specific one. So before I drop the casts I need to check the parameter lists of showMessageDialog, showConfirmDialog and showOpenDialogFileWithFilter in those helpers, and confirm that the untyped null still resolves to the same method. The (Object) casts on the message argument need the same check, in case a String-specific overload exists that would now be picked over the Object one.

This file keeps its JFrame import, since CL_Controller itself extends JFrame. The other files that change with it only used JFrame for the cast, so their imports go: CL_SearchDialog, CL_Messages and CL_Translations. While I am at it, I am also removing the redundant parentheses around al.get(i) in CL_Application's migration loops. I am not changing the dialog texts, the QuickHelp titles, the option types, or the System.exit paths.

There is no behaviour to test here beyond what already works. The real check is that the project compiles cleanly with no new ambiguity errors and no unnecessary-cast warnings. A quick manual pass is worthwhile too: pick a non-existent MESSAGES.XML path, then a directory, then a non-XML file. Each should still show the same confirm or error dialog, centred with no owner, and each Yes or No answer should behave as before.